Some record sizes in the m3dt format code do not match the data actually read or written. As a result, offsets and the total file length come out wrong, and files are misparsed or produced with the wrong size. The reported sizes should match the real on-disk layout.

Two static length() methods disagree with their fields. The first record reads a run of floats ending in w2, but length() returns 19*4. I'm counting the fields it reads and get 18 floats, so it should be 18*4. The second record, whose constructor sets power=1, returns (4*4)+4. That only covers four floats plus one 4-byte value. Its data is probably a 4x4 float matrix, which is 64 bytes, so the size should be (4*4*4)+4. These methods probably feed offset and size arithmetic such as getFileLength(), so one wrong constant shifts every record after it.

I'm only correcting the constants. I'm not deriving sizes through reflection or stream position, because the rest of the code relies on these static lengths. The worked example in the getFileLength() comment uses a 620-byte material. The second fix adds 48 bytes, so the material becomes 668 and the total 1292. I still need to check which records make up a material, to confirm the first fix doesn't also belong in that figure. A test should write the example file and check that its byte count equals getFileLength(). It should also read the file back and check that each record's bytes consumed equals length().